Atom feeds come out malformed when an element's content has no type attribute and contains characters like < or &, because that text is written raw. Such content should be written as plain-text XML. Separately, names with a bracketed attribute such as "[@…" aren't recognised reliably.

In writeContent, when findAttribute(t.params, "type") returns null, the content goes to the ByteAccumulator unchanged. Any <, > or & in it breaks the document, and a reader would misparse it. Atom treats content with no type as text, so it should go through escapeXml, just as typed text content presumably does in the switch on parseType. I'll pass false as the second argument, but I still need to check what that flag controls and whether it matches the other text branches. I'll also update the comment so it describes the new behaviour.

In the name-parsing loop, the check on the character before "@" compares strings with ==. That tests object identity, not content, so a real "[" returned by ArrayUtils.substring probably fails the check. Using "[".equals(...) fixes this, and it also returns false instead of throwing if substring ever returns null. Since p > 0, p - 1 is never negative.

Tests should check two things. First, untyped content containing & and < is written escaped. Second, a name with "[@" takes the attribute branch.